Analysts can create and approve geographic aliases in the staff app, but the alias list has no way to remove one. A wrong or unwanted alias stays until someone cleans it up elsewhere. Each alias row needs a Delete action that removes it and refreshes the list.

Today AliasRowContent lays out an alias's details and its existing controls, but nothing on the row deletes it. The repository probably already offers StaffRepository.deleteGeoAlias; the row just doesn't call it. I'm adding a TextButton labelled "Delete" in the error colour at the end of the row. It launches in the row's scope and calls deleteGeoAlias with row.id. On Result.Ok it clears error and bumps reloadKey so the list reloads. On Result.Err it puts the server's message into error. I'm reusing the row's existing error and reloadKey state rather than adding new state, which is the same pattern GeoAliasItemContent uses. A refusal, such as a server that won't allow the delete, then shows up the same way other failures do.

The test in GeoBriefingsTest signs in as analyst and creates an alias with a nanoTime-unique name through aliasCreate. It then opens route s171 and waits for that name to appear. Several rows each have a "Delete", so it picks the one with a sibling containing the name, scrolls to it and clicks it. Finally it polls aliases until no result has that id. That pins down that the button deletes the right alias on the server, not just that it renders.